When a sugar analysis measurement finishes on the watch, nothing is recorded. The app starts the measurement for a slot and the watch sends back the PPG list, but no blood sugar result is produced, stored or uploaded. The sugar analysis screen therefore never shows the reading. The wanted outcome is this: the finished list is sent for analysis and the result (blood sugar, CON, VAR) is saved locally for the account, date, time and slot. It is also sent to the server, with whether that upload succeeded recorded. Finally, the screens are told to refresh.

Today the sugar analysis DAO implementation can only read. findByAccountAndDate runs a query through CoroutinesRoom and maps the cursor into SugarAnalysisData, but the class has no way to write a row. So even though BleDataUtils is getting the logic to analyse a finished PPG list and build a SugarAnalysisData record, there is nowhere to put it. The interface needs a suspend insert that returns the row id, and the implementation needs to back it.

I'll follow the way Room-generated DAOs are built. An EntityInsertionAdapter is created in the constructor. Its createQuery is an INSERT OR REPLACE into sugar_analysis_data covering all nine columns: id, account, date, time, slotCode, bloodSugar, CON, VAR and isUpload. Its bind binds each getter in the same order. id is nullable, so it gets bindNull when absent and that lets SQLite assign it. The other fields bind directly as strings or longs; isUpload is bound as a long from the Int flag. insert wraps insertAndReturnId in beginTransaction, setTransactionSuccessful and endTransaction inside CoroutinesRoom.execute with inTransaction true. That matches how the existing query is dispatched, and it stays off the main thread when called from the IO coroutine. REPLACE rather than plain INSERT means a record carrying an existing id overwrites it instead of failing. New analysis records carry no id, so they simply append.

The test should drive the whole path. The watch starts the measurement, the slot is turned off, and the watch then sends the list frames. After that, findByAccountAndDate for the account and today's date should hold the new row with its slot code, the analysed blood sugar, and isUpload set to 1. The column order in the query must line up with the bind indices, or values will silently land in the wrong columns.